The filter store list is out of step with the rest of the filter code. The adapter still reads store-bean fields and calls the event logger under names the other store screens no longer use. The download icon also behaves backwards: a pack that is not on the device opens the "more" action, while a pack already downloaded gets the download path and the download-button/progress layout. Tapping a missing pack should download it and show progress on its row, and a downloaded pack should open its menu. Premium badges and download analytics must still follow the pack type.

The adapter row binding asks `FilterConfigManager.INSTANCE.isPackDownloaded(filterItemBean.packId)` in two places. In both it takes the download branch when the answer is true. The click listener on `downloadStateIv` calls `downloadFilterPackage` for a downloaded pack and `onFilterItemMoreClick` for one that is missing. The visibility block swaps `downloadingView` and `downloadStateIv` only for downloaded packs. The card fragment shows what the check means: it offers "use" when `isPackDownloaded` is true and a download button otherwise. So the adapter has the sense reversed. It probably comes from an earlier `needDownload`-style check where true meant "still needed", and the call was renamed without flipping it. The fix is to negate both checks. I don't want to invert the branch bodies, because the progress and download-button layout belongs under "not downloaded", and that is where the comment about the progress view replacing the button already sits.

The rest of the adapter still uses the old bean vocabulary: `downloading`, `downloadProgress` and `purchaseType`. The bottom fragment and the card fragment now read `packId`, `filterList`, `type`, `name` and `showLoading` on `FilterStoreBean`. So I rename the adapter's uses to `showLoading`, `loadingProgress` and `type`. `loadingProgress` is the name I expect on the bean to pair with `showLoading`, but I still need to check the bean class. The analytics calls move from `EventLogger.log` to `EventLogger.logEvent`, which both fragments already use with the same argument shape.

The progress path matters here. The group-update method walks `filterList`, finds the bean whose `packId` matches `filterGroup.getPackId()`, copies `isShowLoading()` and `getLoadingProgress()` into it, and notifies that row. With the renamed fields, that state lands where the bind code reads it. The bind code only looks at `showLoading` inside the not-downloaded branch once the check is flipped. A row that finishes downloading falls through to the downloaded layout even if a stale `showLoading` remains, and that is the behaviour I want.

Edge cases to keep intact. With no network, `downloadFilterPackage` has to clear `showLoading` and notify the row before it toasts, so the button comes back instead of a stuck spinner. Otherwise it sets `showLoading` true before calling `downloadFilterGroup`, so the row switches to progress at once. Both `onGroupAdded` and `onGroupRemoved` clear the flag on the captured bean and notify the captured `position`. That position can be stale if the list changed meanwhile. I'm not changing that here, but it deserves a note. The analytics branch still fires as soon as the request is issued. Type 1 splits into `filterlist_download_unlock` and `filterlist_download_lock` by `isSubscribedOrFree(productId)`, and every other type logs `filterlist_download_free`. Event names and parameters stay the same.

The badge check becomes `showPurchaseBadge && type == 1`. The unlocked and locked images still depend on `isSubscribedOrFree`, so the behaviour should stay the same. The comment above it still says "purchaseType 1", and I may reword that to match. The other callers of `FilterConfigManager` already use `INSTANCE`, which fits a Kotlin `object`. I should still search the rest of the project for remaining `instance`, `needDownload` or old bean-field uses that would break the build.

Tests should pin down four things. For a pack `isPackDownloaded` reports as absent, tapping `downloadStateIv` starts `downloadFilterGroup` and the row shows `downloadingView` with the bean's `loadingProgress`. For a downloaded pack, the same tap reaches `onFilterItemMoreClick` and no download starts. A group update for a matching `packId` changes `showLoading` and `loadingProgress` and notifies only that index. No network resets `showLoading` to false. An instrumented or Robolectric adapter test with a stubbed config manager fits best.